Typeface loading still goes through the project's own `FontLoader` helper in places like `ProfileImageView`'s initials paint and the feed filter adapters. We want fonts resolved through the standard AndroidX resource API instead, so there is one font-loading path and less custom code to maintain.

Right now `ProfileImageView` sets the initials paint's typeface by calling `FontLoader.getFont(R.font.manrope_extraboldtt, context)` inside a `runCatching`. The feed adapters do the same with the roboto and roboto_bold fonts when they style selected and unselected titles. The androidx.core `ResourcesCompat.getFont` does the same job for a font resource id. Note that it takes the context first and the resource id second, the reverse of `FontLoader`, so every call site must swap its arguments and not just be renamed. I probably need to search the project for any other `FontLoader` users before dropping the import. Deleting the helper itself would come later.

I am keeping the `runCatching` wrapper. `ResourcesCompat.getFont` can throw `Resources.NotFoundException`, and a failed lookup should still leave the default typeface in place rather than crash while drawing a placeholder avatar. A test should check that the initials paint gets the manrope typeface, and that the selected and unselected filter titles still get the bold and regular roboto faces with the same alpha values as before.